On the home screen, once the city's ads arrive from the server, the banner shows the new images. Tapping one of them still opens whatever ad was known when the screen was created, or nothing at all on a fresh start. A tap should open the ad that is actually displayed.

When the CityOpening response comes back, MainCgActivity builds the ad list, stores it in Constant.bannerCgList and feeds the image URLs to the banner. The OnBannerClick listener, however, reads the activity's `list` field, which was taken from Constant.bannerCgList in onCreate. On the first launch that field is probably null, so taps do nothing. Later it can hold a stale list that no longer matches what is on screen. I will assign the fresh list to `MainCgActivity.this.list` at the same point where it is stored in Constant. The outer qualifier is needed because a local `list` shadows the field there. I prefer this over having the click handler read Constant.bannerCgList directly: the field stays the one source for clicks, and the onCreate fallback keeps working.

The comments at both places need to describe the new behaviour. MainActivity has the same split between Constant.bannerList and its `list` field, so it needs the matching assignment and comment. The existing null check stays. A position past the end can still throw, but because the banner and the field now come from the same list, that should not happen in practice. The banner test should no longer open and finish a first activity before tapping. It should create a single home screen, wait for Constant.bannerCgList, and check that tapping the first banner opens its ad.